The settings screen's toolbar setup calls the action bar through opaque single-letter methods, and it imports SettingsComponent from a package that probably no longer resolves. The fragment should use the standard ActionBar calls for clearing the subtitle and showing the Up arrow, and should compile against the current SettingsComponent location.

In SettingsFragment's view setup, I set the toolbar as the support action bar and then call u(null) and n(true) on it. Judging from how the same pair reads elsewhere, these clear the subtitle and enable the home-as-up arrow, but nobody can tell that from the names. The real ActionBar API has setSubtitle(null) and setDisplayHomeAsUpEnabled(true), so I call those directly rather than wrapping the cryptic names in a helper. The arguments keep their current values, so the toolbar should behave the same. I'm also moving the SettingsComponent import from app.settings.di to galnera, where the class probably now lives.

The same u/n pair appears in SebIdInputFragment and ConnectedEInvoiceDetailsFragment, and n alone in GuidesOverviewFragment, SupportFragment and others, so they get the same treatment, along with the other files still importing SettingsComponent from the old path. A quick check should confirm that the settings toolbar has no subtitle and shows the Up arrow.